In the chat screen header, the emoji/subtitle area that shows the chat partner's organization name still appears when that name is empty, leaving a blank row under the title. It should show only when there is an organization name, both on first load and when the header refreshes.

Right now, in the header setup path where the chat is not the cloud case, I call setEmojiVisibility(View.VISIBLE) unconditionally and then put getOrgName() into emojiSubtitleView. When getOrgName() is empty, the area is still visible and shows an empty subtitle. In the later refresh path, around where nameText gets broadCastName, I update emojiSubtitleView's text but never touch its visibility. So whatever state it had before just stays, even if the org name has changed to or from empty.

I'll make visibility depend on TextUtils.isEmpty(getOrgName()): GONE when it's empty, VISIBLE otherwise. I'll apply this in both places so the two paths can't drift apart. I'm choosing GONE over INVISIBLE so the header collapses instead of keeping a blank gap. A test should cover a null or empty org name hiding the area, a non-empty one showing it, and a refresh that switches between the two.